The reader fragment's error dialog is built through one-letter builder calls whose meaning cannot be read from the code. The document-info request also goes through a factory name that no longer matches what the request API offers. Both should use the current, self-describing API. The dialog must look and behave exactly as it does now, so the code can be read and kept in step with the other dialogs.

Today, when the reader hits an error, ArticleReaderFragment builds an AlertDialog through calls named u, j, q, k, o, d and x. It is unclear what these names mean. Working through them, they set the title, set the message only when it is non-empty, and add buttons. An update-required error gets an update positive button wired to onUpdateClicked plus a cancel negative button. Any other error gets a single OK. The calls also attach a dismiss listener that calls onErrorDialogDismissed to finish the host activity, make the dialog non-cancelable and show it. I'll map each one to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable(false) and show. The button order, the non-empty message check and the false passed to setCancelable must all stay as they are. I'm not wrapping this in a helper, because the same pattern appears in DrmPermissionHandler and DocUtils, and those are moving to the same named builder calls.

The document-info fetch keyed on mDoc.getServerId() switches from forDocument to the request's create factory, the same as in the FCM listener. The background callback and result handler stay untouched. Other call sites of forDocument probably need the same change, and I still need to check for them. A test should confirm that an update-required error shows update and cancel, that any other error shows only OK, that back cannot dismiss the dialog, and that dismissing through any button finishes the activity.